Re-enabling refresh on this list view footer currently makes a progress bar visible on footer types that shouldn't show one. Enabling pull refresh should leave the footer's progress bar as it is, matching the sibling list view and RecyclerView helpers, so no stray spinner appears.

When `setPullDownRefreshEnable(true)` is called, the code forces `progressBar` to `View.VISIBLE` whenever `footerType != TYPE_SIMPLE_FOOTER` and the bar is non-null. The pull-up-only setter just below, which changes only `pullUpEnabled`, does the same. But only the simple footer actually has a progress bar to show. So the condition acts on exactly the footer types where a visible spinner is wrong, and never on the one type that has it. The disable path is fine: it posts `hideProgressBar` or `hideProgressBarLater` after 400 ms for the simple footer and 600 ms otherwise.

I could flip the condition to `== TYPE_SIMPLE_FOOTER`. That would still force the simple footer's bar on every enable, and the companion helpers are dropping the enable branch entirely. So I remove the else branch in both setters and add a comment explaining that enabling leaves the bar untouched. A test should check two things. First, enabling on a non-simple footer does not change the progress bar's visibility. Second, disabling still schedules the hide with the 400 ms or 600 ms delay for each footer type.